The font-size section in the signs fragment's view setup is hard to read. Its whole if/else chain is squashed onto a few over-indented lines, with braces buried mid-line and a comment floating inside. The lookup of the "sign" argument is also needlessly wrapped across two lines. Please lay this code out in normal, consistently indented form so it can be read and reviewed easily. How the fragment behaves must not change.

Right now the fragment reads getfontName() and, when a name is stored, maps it to fsize: Small to 11, Medium to 16, Large to 18, Larger to 22 and X-Large to 25. With no stored name it falls back to the density-derived ssize. The logic is fine, but it is packed onto a handful of deeply indented lines, so the branch structure is hard to see. The comment that explains the mapping also sits oddly inside the else. I'll rewrite it with one statement per line and ordinary brace placement, and join the split getArguments().getString("sign") call onto one line. This is whitespace-only tidying, in line with the similar cleanups elsewhere such as the doubled semicolons and crammed declarations.

I'm tempted to merge the last two standalone ifs for Larger and X-Large into the else-if chain. I'll keep them as separate ifs, though, because this is meant to be layout only. Since the names are distinct strings, the result is the same either way. An unrecognised stored name still leaves fsize untouched in both layouts, and a missing "sign" argument still throws when text.equals is called, as the existing comment warns. Nothing outside this block needs to change. A check only has to confirm that each stored name still yields the same fsize, that a null name still yields ssize, and that the page chosen from the "sign" argument is unchanged.